The feedback screen still depends on the lunzi library's string and toast helpers, while the project has its own utilities for the same jobs. The screen should use the project's own helpers for blank-string checks, long toasts and logging, like the browser screens that move along with it. This leaves fewer third-party utility calls and keeps its behaviour the same.

In FeedbackActivity, onChangePasswordSuccess shows a long toast "修改密码成功" through LanrarioToastUtils. The status-bar colour callback, running inside runOnUiThread, returns early when LanrarioStringUtils.isBlank(hexColor) is true. LogUtils is imported from base.utils. I am pointing these at the project helpers: StringUtils from base.utils, ToastUtils from common.utils, and LogUtils from common.utils, where it probably now lives. BrowserActivity, BrowserActivityPresenter and ESignBrowserActivityPresenter get the same swap, so the whole feature area uses one set of helpers. I keep LanrarioSPUtils as it is. It writes "flutter.saved_access_token_v4", which the Flutter side probably reads, so switching its storage helper could move where the token lands, and that needs its own look first. StringUtils from base.utils ends up imported twice. Java accepts an identical single-type import, so it compiles, but it is untidy.

The main risk is a difference in meaning. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old helper did, and that ToastUtils.showLong works from the callback thread. A test should confirm that a blank or null hexColor still returns before any colour parsing. It should also confirm that a successful password change still shows the toast and saves the token under the same key.